The argument descriptors for the reporting admin command give each argument's value type as a bare number: 7 for arguments that take a string value and 8 for flags that only need to be present. Nothing in the table says what these numbers mean. A reader has to look up the descriptor class to find out, and a wrong digit would not stand out in review. The same habit shows up in the logging admin commands and in the bulk action helper. The wanted outcome is that every descriptor says its value type by name, so the table reads clearly and stays easy to check. Command-line behaviour must not change.

The command builds its `CommandLineArgumentDescriptor` array inside a try block and then hands it to `CommandLine` along with the raw arguments. Every entry passes its value type as an integer literal. Value-taking arguments such as user, password, file, name, time, minutes, hour, day, day of month, day of week, attributes and asset ids use 7. Presence-only switches such as deploy, undeploy, redeploy, templates, custom code, list, modify, schedule, frequency and engine use 8. Several entries whose requires-value flag is false also use 7. These are the reporting service configuration, add, delete, update parameter values, enable and disable logging, activate and deactivate font map, invisible assets, and recover assets. I want to keep that pairing exactly as it is.

The problem is readability and fragility, not a runtime fault. The literals only mean something if you know the numbering inside the descriptor class. The bulk action helper already writes "(STRING)", "(LONG)" and "(EXISTENCE)" beside its numbers in comments, which shows people felt the need to explain them. The descriptor class probably exposes named constants for these codes, and the BulkActionHelper comments suggest 7, 8 and 1 map to STRING, EXISTENCE and LONG. I will check the actual values in the class before relying on that.

The fix is to swap each literal for `CommandLineArgumentDescriptor.STRING` or `CommandLineArgumentDescriptor.EXISTENCE`, and to do the same for `LONG` in BulkActionHelper. I could define local aliases in each command class, or add a factory method for each kind of argument. Both would add surface for little gain. The named constants already belong to the class that interprets the codes, so referencing them directly keeps one source of truth. I am also deliberately not "fixing" the false-requires-value entries that use STRING. Changing them to EXISTENCE would change parsing behaviour, and that belongs in a separate, reasoned change. Each substitution here has to be the same value under a name.

For edge cases, the constants need to be compile-time `static final int` values. The mapping should then produce a byte-identical descriptor array. The constants must also be publicly reachable from these packages, which I need to confirm. If they are not public, I would have to widen their visibility. I also have to keep the array's ordering and trailing element untouched. The descriptor constructor can throw `IllegalArgumentDescriptorException`, and that handling stays as it is.

Other call sites need the same treatment. LoggingAdminCommand has several long-form constructor calls, and LoggingAdminCommandExternal has a short list/name table. BulkActionHelper needs the change across its host, port, user and other descriptors. Its Javadoc currently says the "numeric value types" must be accepted codes, and that wording should lose "numeric". I should search the project for any remaining literal value types in descriptor constructions. The inline "(STRING)"-style comments in BulkActionHelper become redundant, though they are harmless.

A test should pin down the parsing behaviour rather than the source form. For the reporting command, I would parse a representative set of arguments and check the results. A string-valued argument like the user argument should return its supplied value. A presence switch like the deploy argument should be detected without a value. One of the switches with requires-value false that uses STRING, such as the add argument, should keep behaving as it does now. A small assertion that the constants equal the codes the parser has always used would also guard against a later renumbering silently altering these tables.